The picker dialogs in the user helpers, including the pay time picker, call the picker through single-letter methods like p(), f(), y() and u(). Nobody can tell from reading them what they do. The helpers should use the picker's readable names for checking if it is showing, dismissing, returning the selection and showing. The behaviour must not change.

Here the time picker is built as an i0.a_2. Before building a new one, the code checks p() on the old mPvTime and calls f() on it, because the field is about to be overwritten. The finish button calls y() and then f(), and the method ends with u() after setPicker. From how they are used, these look like isShowing, dismiss, returnData and show. The other helpers' comments still describe the duplicate-popup guard and finish handler in terms of p(), f() and y(). I rename the calls in place rather than adding wrapper methods in each helper, which would only spread the unclear names further.

The builder chain (k, d, b, c, g, v, p, q, j, a) belongs to a different type and keeps its names. Its p(int) is a colour setter, not the picker's p(), so I leave that chain alone. The account-balance and province/city helpers need the same renames, and anything else calling the old picker methods probably does too. A test should check three things: opening the picker twice dismisses the first one, the finish button delivers the selected options and then closes, and show still displays the dialog.